The discussion screens import view-binding helpers from several scattered places (qs, extensions, app.ui.binding). Generated discussion binding classes are also being renamed. The comment fragment should use the one shared viewBinding delegate and the renamed comment binding, so that it builds and stays consistent with the other discussion screens.

The comment fragment currently gets its viewBinding delegate from app.ui.binding and its binding class, FragmentDiscussionCommentBinding, from com.ixnolor.android.application.databinding. Sibling screens pull the same delegate from qs or extensions instead. All of them are being moved to app.binding.viewBinding. The discussion bindings are being renamed too: the reply binding becomes DiscussionReplyBinding, and the edit binding is imported as app.ui.binding.DiscussionEditBinding. So this fragment needs the new delegate import and app.ui.binding.DiscussionCommentBinding.

The adapter renames its usages outright. Here I plan to import the new class under an alias of the old name, FragmentDiscussionCommentBinding, the same way the edit screen handles its binding. That keeps the fragment body untouched and keeps this edit to import lines.

The risk is that the renamed comment binding's view ids no longer match the old ones. The reply binding's buttonMoreActions, for example, is now moreActionsButton. I still need to check every property the fragment reads from the binding against the renamed class. I also need to confirm that app.binding.viewBinding has the same signature as the old delegate. Compiling the module and opening the comment screen should confirm that binding and inflation still work.